The three template search screens (CapCut, VN and the older one) misbehave across repeated searches. Every search opens a fresh request queue, so threads pile up while the screen is open, and whichever reply arrives last decides the list, even if it belongs to an older keystroke. A search that finds nothing can leave the previous rows on screen. A result that was hearted earlier does not show as saved when a later search finds it again, so tapping the heart does not ask before removing it. Searches should share one queue, show only the newest query's rows, and keep heart state.

Right now loadQueryImage in each search activity calls Volley.newRequestQueue on every call. Typing fires afterTextChanged per edit, so each keystroke gets its own queue and its own dispatcher threads, and nothing stops them. Replies race: the old comment in the VN screen openly says the last response to arrive wins. The callbacks clear arrayList and only attach a new adapter when there are results, so with zero results the old adapter stays on the grid while its backing list has been emptied without a notify. Rows from the previous search can stay drawn. Separately, the VN adapter's bind path does not read the favourites preferences, so a saved template comes back with a gray heart and the tap behaves as if it were unsaved.

The fix I want is one RequestQueue per activity, made in onCreate and stopped in onDestroy. Each new search cancels whatever is still pending and detaches the grid's adapter up front, because the caller has just cleared the list. I prefer cancelling to tagging each response with a query and ignoring stale ones. A shared queue makes cancelAll cheap. Detaching the adapter also means the zero-result branch needs no extra adapter work, since the grid is already empty. In the VN bind, isFavorite is read from the "Favorites" preferences and sets the heart's colour filter, and the thumbnail is cleared when its URL is empty so a recycled holder does not show an old image. The other two adapters' binds probably need the same check on their own preference file.

In the tests, the search helper can no longer wait on the row count alone. Once the adapter is detached the count is zero right away, so a zero-result wait would pass before the reply lands. It has to wait for loadingAnimation to be GONE as well as for the expected count.

I'll add one shared check that each screen runs after a heart has saved an item. It takes a Volley thread count, searches a term that finds the saved item again, and taps the heart. A dialog must show, confirming the heart was read as saved. Then a "zzz" search must leave the grid with no children, and the Volley thread count must not have grown. The CapCut test uses "motion beat", the VN test "cake", and the older screen first hearts its result, checks the "Favorites" preferences, then uses "party".